The settings screen no longer compiles. Its calls to the error dialog, the program-config screen, the help-center web view and the premium check use argument names and a property access that no longer match the current signatures of those APIs. The build must succeed again, and settings must keep opening these screens and dialogs exactly as before.

Several call sites in SettingsActivity are out of step with the APIs they call. CustomErrorDialog is built with retryCallback, but its callback parameter is now onClickAction. ProgramConfigActivity.intent is passed program and goToQuiz, but it now expects currentProgram and openQuizAutomatically. The help-center web view intent gets isHelpCenter, but its flag is now showLoading. SessionUtils.isPremium is read as a property, but it has to be called as a function. Similar renames appear in other activities, fragments, the repository and the login view model, so this is a sweeping alignment and not a local fix.

I only rename the named arguments and add the call parentheses. I don't add overloads or compatibility aliases, because the rest of the codebase is moving to the new names anyway. I still need to check that showLoading = true gives the same behaviour isHelpCenter = true gave, since the meaning may have shifted. validateGoPremiumVisibility should leave clAccountType alone when the paywall flag is off. A compile check is the main test, plus a quick check that help center, the program config with openQuiz, and the Go Premium visibility all behave as before.